In EvalTeamMemberDialog, Glide is imported under the alias ImageLoader2, which hides which image library loads the member avatars and makes the code harder to read and search. Refer to Glide by its real name, with avatar loading behaving exactly as it does now.

Today the dialog imports com.bumptech.glide.Glide under the alias ImageLoader2. When it builds each member's circular avatar ImageView, it calls ImageLoader2.with(this), loads data.headImage, applies a CircleCrop transformation through RequestOptions and loads into the view. The alias adds nothing. Other Glide types such as CircleCrop and RequestOptions already appear under their own names, so a reader meets a made-up name for the one class that matters and cannot find it by searching for Glide. This belongs to a wider cleanup that drops import aliases like this one, not a fix for broken behaviour.

The fix is to import Glide plainly and call Glide.with at the single use site. I would not keep the alias, and I would not wrap Glide in a helper, since neither makes anything clearer. Before renaming, I need to check that no other declaration in the file is already called Glide, and that no other reference to ImageLoader2 is left in the file. Behaviour should not change, so a test only needs to confirm that the file compiles and avatars still render circle-cropped.